The rule that a server address with no port means port 8300 is written out separately at each place that parses StreamData.ServerAddress or the typed login address. The copies could drift apart, and login and password recovery could then reach different ports. They should all apply one shared rule.

The password-recovery activity splits StreamData.ServerAddress on ":" in two places. Each time it first appends ":8300" if no colon is present, then takes temp[0] as the host and parses temp[1] as the port. The login activity writes the same ternary when it checks the saved address for the update query. Its login path does the same thing with an if block that also writes the padded text back into txtAddress. That gives four copies of one rule.

I'll put a public static helper on AcLogin, since login is where the address is first entered and saved, and call it from all four places. The login path keeps its setText write-back, now fed by the helper. The behaviour should be the same as before. An address that already has a colon passes through untouched. A malformed port still throws NumberFormatException on the worker thread, as the existing comment says. A test should pin that "host" becomes "host:8300" and that "host:1234" stays as it is.